The composables in this code still refer to the Compose runtime through opaque names: the composer parameter is g0.i_2, it is cast to g0.y_2, and the restart scope is g0.p1_2. This makes the code hard to read and to check against Compose. It should use the real runtime names for the composer, its implementation and the recompose scope, with behaviour unchanged.

At present ViewModelHost.f takes a g0.i_2, casts it to g0.y_2, and brackets its work with startRestartGroup(-499282556) and endRestartGroup. endRestartGroup returns a g0.p1_2. When that scope is non-null, its d field gets an s.l_2 built from i, 7 and this. The calls already have Compose's own names: getSkipping, skipToGroupEnd, endRestartGroup. So the three types are plainly Composer, ComposerImpl and RecomposeScopeImpl. I map them to those androidx.compose.runtime names, swap the g0.p1_2 import for RecomposeScopeImpl, and keep every group key, the bit-0 skip test and the s.l_2 callback exactly as they are.

This is a renaming, not a new layer. Wrapping or aliasing the old g0 types would keep both names alive and leave the cast confusing. The same signatures appear in OverflowMenuList, ChapterScreen, jvm.Helpers.screen, LayoutHelpers.previewContent and x5.g_2.tocPage/painterResource. All of them have to move in step, and so does the b4.a_2 interface whose f they override, or the overrides stop matching. The d field on the scope keeps its name, so RecomposeScopeImpl must still expose d. A build that compiles all callers is the main check. A test should confirm that a skipped call (bit 0 clear, skipping true) still registers the s.l_2 restart callback.